The permission-denied popups are spread over several classes with unclear or overlapping names, some doing the same "go to settings" confirmation job. I want one clearly named confirmation popup and one permission-tip popup used everywhere, so the permission flows read consistently. This photo-upload fragment's denial handling must keep its behaviour after the consolidation: avatar-mandatory stays blocked; otherwise step 2 is submitted without a daily photo.

This fragment requests permissions, and its onDenied override receives the denial dialog typed as XINJIAdmireUncommonAutocollimationTwo. It passes that dialog to handlePermissionDenied. When GlobalConfig.mustUploadAvatar() is true, that method does nothing and leaves the dialog open. Otherwise it shows loading and submits step 2 with only the user id and avatar URL. Elsewhere the confirmation popups are being folded into a single ConfirmPopWindow. MediaPermissionHelper's callback default onDenied now takes a ConfirmPopWindow. The other screens construct ConfirmPopWindow and call setOnConfirmListener where they used yangmen_jinque_futian_mowu before. The callback interface this fragment implements probably changes the same way. Because the method carries @Override, its parameter type has to match exactly, or it stops compiling. So I retype both the onDenied parameter and handlePermissionDenied's parameter, and swap the import.

I am not keeping a subclass or alias with the old name. The aim is one class, and an alias would just keep the duplicate alive. The body of handlePermissionDenied still needs a look to check that any method it calls on the dialog exists under its name in the unified class. Some listener methods were renamed, for example setOnActionListener to setOnclickListener. A test should pin down both branches. With a mandatory avatar, nothing is submitted and the dialog stays open. Without it, step 2 is sent with no daily photo.